The Autowired injector classes across the contacts, home and message modules fetch the SerializationService through a terse, unclear helper (a_2.c().g(...)) rather than the ARouter launcher API. That makes them hard to read and maintain. They should obtain the service through ARouter's public singleton in the usual way.

Right now OcrCameraXActivity$$ARouter$$Autowired fills serializationService by calling a_2.c().g(SerializationService.class), imported from c.a.a.a.c. It is unclear what that class is. Nothing in the name says it is the router, and every injector in the contacts, home and message modules repeats the same call. My plan is to switch to ARouter.getInstance().navigation(SerializationService.class), which states the intent directly and depends only on the public launcher API. I am not wrapping the lookup in a shared helper. These injectors follow ARouter's conventions, and a plain, identical line in each one is easiest to keep consistent.

The only other edit per file is swapping the import. Extra reading stays as it is. Here that means the "type" int falls back to the field's value, and the string extra falls back to null. OcrCameraActivity, EntryWorkInsideActivity, AddSafeEventActivity and the other injectors need the same edit, so I will grep for any remaining a_2 references. A test should open each activity through the router, check that its extras are injected as before, and check that the service lookup resolves without error.